Every accessor in these generated XML document classes declares a local that it never uses. In CODDocumentImpl it is an `org.apache.xmlbeans.SimpleValue target = null;` sitting just after `check_orphaned()`, and sibling classes carry `SimpleValue simpleValue = null;` or `XmlString xmlString2 = null;`. The dead declarations trigger unused-variable warnings, clutter methods that are otherwise short, and make readers wonder whether something was meant to use them. Please clean them out of the COD document class and the related track document classes. Getter, setter and add-new behaviour must stay exactly as it is.

In CODDocumentImpl, the accessors for COD, CODAmount and AddShippingChargesToCODIndicator all work the same way. Inside `synchronized (monitor())` they call `check_orphaned()`, declare `org.apache.xmlbeans.SimpleValue target = null;`, and then do their real work against a separately named local. The getter calls `find_element_user(..., 0)` into `cod` or `codAmount`. The setter does find-or-create into `cod1`, `codAmount1` and so on. The add-new method calls `add_element_user` into its own local. None of them ever reads or assigns the `target` variable after declaring it, so it is dead.

The cause is simple. Each method opens with a boilerplate declaration and then uses a differently named variable for the lookup. The nested classes have the same lines one indentation level deeper. The sibling classes I'm changing along with this one have the same problem in two forms. BeginDateDocumentImpl, AutoDutyCodeDocumentImpl, BarCodeDeliveryNumberDocumentImpl and AttentionNameDocumentImpl declare `SimpleValue simpleValue = null;` and `XmlString xmlString2 = null;` and then work through `target` or `xmlString3`. CODTurnInPageDocumentImpl repeats the unused `SimpleValue target` pattern exactly, including in its Image accessors.

One alternative would be to rename the real locals to `target` and reuse the declaration. In the COD-style classes, though, the real locals are typed as the specific element interfaces, not as SimpleValue, so that would need casts or a type change and would touch lines that work today. Another option is suppressing the warning, but that leaves the clutter in place. Deleting the declaration is the smallest change and the most obviously correct one. Because nothing references the variable, removing it cannot change control flow, locking or return values.

The one point I need to check in each method is that the real local doesn't shadow or reuse the name being removed. In the simple-value classes the surviving local is itself named `target` (a `SimpleValue`), and the removed one is `simpleValue`, so those are different variables and the live one stays. In the COD-style classes the removed `target` is the only variable with that name in those methods, so nothing else refers to it. Comments sit between the check and the lookup in many methods. They stay where they are, because they describe the lookup and not the removed line. Other accessors in this file, such as any text-valued ones beyond line 370, may carry the same declaration. I'll search the whole file and the remaining generated classes for `SimpleValue target = null`, `simpleValue = null` and `xmlString2 = null`, so the cleanup is consistent.

Everything outside the declaration stays the same. The `synchronized (monitor())` blocks, the `check_orphaned()` calls, the find-or-create logic in the setters, and the always-append behaviour of the add-new methods all remain. So does the getters' habit of returning the live first child or null, and the existing comments describing these semantics.

Behaviour is unchanged, so the main check is that the project compiles and the unused-variable warnings disappear. An existing or simple round-trip test should still pass. It would confirm that getCOD returns null on an empty document, that setCOD called twice leaves a single COD child, that addNewCOD called twice leaves two children while getCOD still returns the first, and the equivalent for the string accessors, where an absent element gives null and repeated sets overwrite the text.